Genre block ids resolve their data through the wrong places. The tracks-links table name comes from the genres collection's getPaymentManager(), and the entity lookup uses a generic getter. Both should use the genre block's own storage and track-link table, as the other tracklist id types do, so the right table is queried.

Today GenreBlockId.getTracksLinksTable returns App2.getCurrentUser().getGenres().getPaymentManager(). That name suggests payments, not genre block track links, so the table it yields is doubtful. asEntity calls getGenreBlocks().get($this) on the current user. The same kind of migration is happening across the sibling ids. Person, HomeMusicPage, Album, Shuffler, FeedMusicPage, SearchQuery, SearchFilter and Radio each move to a dedicated DAO with getByEntity, and to a per-type track link with getTableName2. So I am following that convention rather than fixing the genre accessor in place. The link table becomes getGenreBlockTrackLink().getTableName2() and the lookup becomes getGenreBlockDao().getByEntity($this).

asEntity still goes through App2.getCurrentUser() instead of the appData it is given. I am not changing that source here, but it needs a look. Both methods re-read the current user on each call, so their results follow user switches.

Tests should pin down three things. getTracksLinksTable should return the genre block link table's name. asEntity should return the block stored for the id. Both should change when the current user changes.